The wind-down and app-set code refers to one app identity message under two names: UsageGroup in some places and AppEntry in others. It also uses a private frozen-list type where the project already depends on Guava's immutable list. The result reads inconsistently and is easy to misuse. Code that handles the app-identity proto and the collected immutable lists should refer to them by one name each, throughout the codebase.

In ConfigurableFunction, case 0 casts its argument to UsageGroup. It reads WindDownHolder.config as a UsageGroup and falls back to UsageGroup.DEFAULT_INSTANCE when that is null, before it fills a WindDownState builder. A later branch in the same file already filters appSet entries with an EntryPredicate built from an AppEntry. That branch casts the stream result to FrozenList. The group message therefore has two names, and the collector result is cast to a type other than Guava's ImmutableList.

I am renaming UsageGroup to AppEntry and FrozenList to com.google.common.collect.ImmutableList across the whole codebase. Adding adapters in this file alone would leave the split names in place. The config fallback to the default instance and the filter logic stay as they are. Only the declared types, the casts and the default-instance reference change, plus the new import.

Other files need the same edits: MappingFunction, ConstraintUtils, WeekdayListSupplier, TimeFormatter and DispatchingFunction2. AppEntry's presence field is called presenceFlags, not bitField, so those accesses change too. For collectors, I still need to check that Collectors2.TO_LIST really yields an ImmutableList; if it does not, the cast throws. A test should cover two things: that a null config still yields the default AppEntry, and that the filtered entries keep their order once collected.